Tapping read on the book info screen has to store the book first, because the reader loads it from the database. The current save step also disturbs the shelf flag and needs an after-the-fact fix. The book should be stored on its own, so opening a book never changes whether it is on the shelf.

Right now `startRead` returns early when `bookLiveData` holds no book. Otherwise it saves the shelf state in `inBookshelf`, runs `SaveBookProgress(viewModel)()`, writes `inBookshelf` back to `viewModel.isOnShelf`, and then starts `ReadBookActivity` with `bookId`. That restore line is a patch. `SaveBookProgress` probably changes `isOnShelf` as a side effect, and the code undoes it. The doc comment even warns that the shelf flag is kept. That makes the behaviour depend on ordering, and it can break if the save ever does more.

Rather than keep the save-then-restore pattern, I'll use a dedicated `SyncCurrentBook(viewModel)` operation, called the same way. Its only job is to write the current book so the reader can load it. The shelf flag is never touched, so no restore is needed and the comment no longer has to mention it. I still read `inBookshelf` before the sync, since the launch code after it probably still uses that value. I need to confirm `SyncCurrentBook` really leaves `isOnShelf` alone for books both on and off the shelf. A test should check three things: after `startRead`, `isOnShelf` equals its earlier value in both cases, the book exists in the database, and the reader intent carries the right `bookId`.